The inner config class of AdConfigParser still types its `template` field, getter and setter as `AdTemplate`, while the surrounding code now passes `AdConfig` everywhere for configuration. The template property should take and return the shared config type so callers keep compiling and stay consistent.

Right now the nested class in AdConfigParser stores `template` as an `AdTemplate`, and both `getTemplate()` and `setTemplate(...)` use that type. Other code is being moved onto an `AdConfig` type. TabNavigationManager now holds its nav config as `ad.data.AdConfig`, and BannerAdConfig extends `adbase.AdConfig`. So this class is probably the last place still exposing `AdTemplate`, which leaves callers with a type mismatch. I want the field, getter and setter all to use `AdConfig`, and I leave the other fields (`register_time`, `switchTo`, `top_unEnable`, `turn`) and `computeScore` as they are.

I could add a conversion shim that accepts either type. That just keeps two types alive for the same data, so I prefer the plain type swap. I still have to check which `AdConfig` this file resolves to, since more than one package now seems to have one, and whatever deserializes `template` has to build the new type. A test should set a template through `setTemplate` and get the same instance back from `getTemplate`, including null.